MedlifeActivity and several similar WebView screens pass raw integers where Android expects named constants. The progress bar's visibility is set with 0 and 8, and the toasts shown when no activity or PDF viewer can handle a link use 0 for their duration. Anyone reading these calls has to remember what each number means, and lint tools flag them. The calls should use the framework's named values, so the code says what it does. Behaviour must stay exactly the same: the bar shows while the page loads and hides once it becomes visible, and the toasts stay short.

In MedlifeActivity the setup code turns on a series of WebView settings and calls progressBar.setVisibility(0) in the middle of them. The web view client's onPageCommitVisible then calls setVisibility(8). In the URL-override handlers, two code paths catch ActivityNotFoundException. One fires when the VIEW intent has no handler and shows "No Activity Found" or "No Activity Found....". The other fires inside the ".pdf" branch and shows "No pdf view installed". All four toasts pass 0 as the duration. Nothing here is functionally broken. The values are simply bare literals where the API defines named constants.

The fix is a straight substitution. I use View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for 0. Each constant has exactly the integer it replaces, so the compiled behaviour is identical. I considered setting visibility through a helper, or toggling the bar in onPageStarted as well. Either would change when the bar appears, and that is out of scope, so I leave it alone. I also leave the surrounding logic untouched, including the extra PDF intent that can fire after the first VIEW intent. I add no new comments about it, because this is a readability change only.

I also need to check that View is imported in this file. The file already uses WebView and the client callbacks, but it may not import android.view.View directly, so I should confirm the import before building. Toast is clearly already imported. The same pattern appears in TripAdvisorActivity, GoogleActivity, SubwayActivity, WorkIndiaActivity and probably other activities, so I apply the same substitution to each. TripAdvisorActivity has comments explaining that 0 means VISIBLE and 8 means GONE. Those comments become redundant once the constants are in place, and whoever edits that file may want to trim them.

There is little here for a test to check beyond equivalence. A test could confirm that after onPageCommitVisible the progress bar's visibility equals View.GONE. It could also confirm that an unresolvable intent still produces a short-duration toast with the same message text. The main check is that every affected file compiles and that lint no longer flags wrong-constant warnings at these calls.